Restoring a map view's saved state doesn't work. The proxy's onCreate and onSaveInstanceState seem to be using each other's remote calls. Creation sends the save call and overwrites the incoming bundle, while saving sends the create call and returns nothing. Each should send its own call so saved map state survives.

In MapViewDelegateProxy, onCreate transacts code 7 and reads a reply. If the flag is nonzero, it fills the passed bundle in place, and the comment says that bundle must then be non-null. onSaveInstanceState sends code 2 with transactVoid and ignores the result. That is backwards. onCreate should just pass the bundle over, and onSaveInstanceState is the one that fills its bundle with state coming back. So I'll make onCreate a transactVoid on code 2 and move the reply-reading block, on code 7, into onSaveInstanceState. The comment points to a fragment proxy, and that is probably where this same pattern is correct; it needs a look to confirm.

onSaveInstanceState doesn't declare RemoteException, so I'll wrap the transact call and rethrow as a RuntimeException rather than change the method signature. The recycle stays inside the try. A test should check that onCreate sends code 2 and never touches a reply. It should also check that onSaveInstanceState sends code 7 and fills the bundle only when the flag is nonzero.